Typing over selected text in the numeric goal and profile fields does not work. Replacing "10000" in the step field by selecting it all and typing "8" should give "8". Changing the last digit of "2.3" in the distance field should give "2.7". Instead, the selected text is kept and the typed text is added to it, or the input is refused because the old text still counts toward the length and decimal limits. Pasting "1.5" in front of "2.3" makes the input filter throw an error; that paste should simply be refused.

Today `DecimalInputFilter.filter` acts as if every edit were a plain insertion at `destStart`. It checks the length cap against the full length of `destContent`, even when part of that text is selected and about to be replaced. It counts decimals from the dot to the end of the whole trimmed text, dot included. It builds the candidate value from `destStr.substring(0, destStart) + source + destStr.substring(destStart)`, so the selected range stays in the candidate. When the edit is accepted, it returns `destContent.subSequence(destStart, destEnd) + source`. The framework puts the returned text in place of the dest range, so the selection comes back with the new text appended. That is why typing over a selection never replaces it.

The fix is to treat `destStart..destEnd` as going away. Both length-cap branches and the decimal count subtract `destEnd - destStart`. The candidate text joins the prefix, the source and `destStr.substring(destEnd)`. An accepted edit returns only `source`. A refused edit still returns the selected range, so the old text stays as it is. `Double.parseDouble` can also throw on text with two dots, such as "1.5" inserted in front of "2.3". I catch `NumberFormatException` and refuse the edit the same way as a value above `maxValue`. Checking for a second dot up front is the other option, but the catch also covers any other text that is not a number.

A lone "." that is left after deleting digits also has to be handled elsewhere. The distance watcher and the focus listeners probably call `Float.parseFloat` on it, so they need their own guard. Tests should pin down several cases. Replacing 0..5 of "10000" with "8" gives "8". Replacing 2..3 of "2.3" with "7" gives "2.7". Inserting "1.5" at 0 of "2.3" leaves "2.3".